The media card adapter and its neighbours type every callback (item click, long click, the action-icon visibility check, badge click) with an unclear project-local one-argument interface whose single method is named `b`. Ordinary Kotlin lambdas and function references cannot be handed to these adapters directly, and readers cannot tell what the type is. The callbacks should use Kotlin's standard one-argument function type and be called the standard way. That lets callers pass normal Kotlin functions and makes the code readable. Behaviour must stay the same: the same clicks, visibility rules and adapter construction.

Today `MediaItemAdapter` stores `onItemClick`, `onItemLongClick`, `visibilityPredicate` and `onBadgeClick` as `N2.l_2`. During binding it casts `visibilityPredicate` to that type and calls `b(item)` to decide whether `actionView` is VISIBLE (0) or GONE (8). `ClickHandler` kind 5 does the same with `onItemClick`. I will change the fields, the constructor parameters and that binding call to `Function1` with `invoke`. Every caller changes alongside it. These include `MediaItemAdapterFactory`, which itself implements the interface and overrides `b`, as well as `HomeBinding`'s constructor and `bindList`, `ShowListTask`, and every `b(...)` call in `ClickHandler`.

This cannot be done piecemeal. If one class implements the new type while a caller still casts to the old one, as `ShowListTask` does with `controller.seriesTitle`, the build breaks or a ClassCastException is thrown at runtime. So the rename has to go through every implementer and call site together. Further files probably need the same treatment, and I still need to check them. I am keeping the change a straight type swap. I am not wrapping the old interface in an adapter, because that would leave two function types alive and keep the unclear one around.

The factory still casts its incoming callbacks to `FunctionReferenceImpl`, and the adapter's doc comment still warns about that. I am not changing that behaviour here. Tests should pin down the following. A predicate returning true yields VISIBLE and false yields GONE. A kind-5 click passes the bound item to `onItemClick`. The factory's `invoke` with an Integer builds an adapter whose `viewMode` is that integer, with `callbacks.channelTitle` as `visibilityPredicate`. `bindList` with an empty list clears the adapter and calls `onBound` with null.